Across the app, view lookups still cast the result of findViewById, as in `(ImageView) view.findViewById(...)`. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, while view behaviour stays exactly the same.

In the adapter's MyViewHolder constructor, each field (rawprofileimage, rawpersonname, rawchoiceimg, rawcount, rawimglike, discoverylinearmain) is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. findViewById now returns a type parameter that is inferred from the assignment target, so these casts do nothing except warn. Dropping them keeps the same inferred types. The comment about discoverrowlinearmain stays as it is, and the lookup of that id does not change. The same cleanup applies to the fragment, activity and dialog lookups elsewhere, including Dialog.findViewById and headerView lookups.

One edge case needs care. A cast is removable when the target is a typed variable or field. If a result were passed straight into a call, inference could fall back to View, so every such spot has to be checked. This is a compile-time-only refactor. A test should confirm that the build still compiles and that the row's click listener still binds.